The distance popup in TuijianCompanyFragment is built with bare -2 values for its width and height, and a comment has to explain that -2 means wrap-content. The size should read as wrap-content directly, so the comment no longer has to decode a number. The popup must behave as before.

Right now showDistancePopup constructs its PopupWindow from popupView with -2, -2 and true for focusable. It then sets touchable, a TuijianCompanyTouchListener interceptor and the bg_map_home background. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and only the Javadoc says so. The same kind of cleanup is under way elsewhere, where literal 8 and 0 visibility values become View.GONE and View.VISIBLE.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is the platform's own name for the value, so I don't need a local constant. It compiles to the same int, so the popup's size and behaviour stay the same. I also need to confirm that ViewGroup is imported in the file and add the import if it isn't. The Javadoc gets reworded to say the popup wraps its content, with no mention of -2. The comment also says the popup is created only on the first tap, but the method builds a new PopupWindow on every call; I'm not touching that here. There is no logic change worth a new test. A build, plus tapping to open the popup, confirms it still opens at content size.